The data-binding classes hardcode the literal id 1 for the viewModel variable, both in setVariable and in notifyPropertyChanged. If the generated variable ids are renumbered, for example when another bindable variable is added, bindings silently stop accepting or notifying the view model. The id should track the real viewModel variable.

Today setViewModel in this binding class sets its dirty bit, calls notifyPropertyChanged(1) and requests a rebind. setVariable accepts the variable only when variableId equals 1; for any other id it falls through to the else branch. That only works while viewModel happens to map to 1 in com.galtalor.android.buzz.BR. The ids in BR are probably assigned per build from the set of bindable names, so a new name that sorts before viewModel would shift it. Callers passing BR.viewModel would then have setVariable take the else path, and observers would get notifications for the wrong id.

The fix is to compare against, and notify with, com.galtalor.android.buzz.BR.viewModel instead of the literal. Keeping the literal and asserting its value elsewhere would be more brittle. The comment inside setVariable that still says "variable id 1" should be reworded to refer to the viewModel variable. The same pattern recurs in many binding classes, including the success, Wi-Fi, scan, recycler row and name screens, and all of them need the same treatment, some with the same stale comment. A test should call setVariable with BR.viewModel and assert it returns true. It should also check that a property-change listener receives BR.viewModel after setViewModel.